The horizontal channel row's content builder takes its scope as `lazylist.LazyListBuilder`, a project-specific type. The other lazy list and grid builders now use Compose's own lazy scope interfaces. This builder should use the real Compose `LazyListScope` as well, so it compiles and works against the standard LazyRow receiver like the rest of the screens.

Right now `ChannelRowContent.invoke` casts its argument to `lazylist.LazyListBuilder`. It calls `items(itemCount, key, items, itemContent2)`, where the count, keys and content all index `MenuScreens.menuItems`. The sibling builders (`ChannelListBuilder`, `SeasonListBuilder`, `ContentListBuilder`, `LambdaDispatch`) are being moved off their unclear scope types (`LazyItems`, `g`, `h_2`) and onto `LazyListScope` and `LazyGridScope`. This class still depends on the odd `lazylist` type and should follow the same pattern. I'll cast to `androidx.compose.foundation.lazy.LazyListScope` and keep the `$this$LazyRow` null check.

The real `LazyListScope.items` takes a `Function4` for item content. So I'll cast the composable lambda to `Function4` the same way the sibling builders do, and import both types. The argument order stays count, key, contentType, content, so the list-indexing invariant in the existing comment holds. It's worth checking that nothing else still references `lazylist.LazyListBuilder`. A test should confirm that a LazyRow emits exactly `itemCount` items with the expected keys, and nothing for an empty list.